The print-request screen and many other screens still reach the API base URL through the application object's `getServerConfig()`. A few screens also read the current user's id through `getUserId()` or `getLoginUser()`. These calls are out of step with the accessors the application object now provides, probably `getUrl()` for the server address and `getUserInfo()` for the logged-in user. The affected screens need to match, so the project builds again. Every request should keep going to the same configured API address, and messages should keep carrying the right sender id.

In this activity, every network call builds its own Retrofit instance. That covers loading file types and priorities in `initViews` and `bindListeners`, deleting an attachment under `R.id.delet`, and the several submission paths with and without uploaded files. Each instance takes its base URL from `app.getServerConfig().getApiUrl()` with a "/" appended. Some builders add a Gson converter and others a Scalars converter. Some attach a custom `okHttpClient`. The submission branches also contain a bare `app.getServerConfig().getApiUrl();` statement whose result is thrown away.

The cause is not in this file's logic. It is the way the screens reach configuration on the application object. The sibling screens I am touching all make the same move to `getUrl().getApiUrl()`, so the accessor the application class exposes for the server address is probably `getUrl()`, and the old name no longer lines up. I still need to look at the application class to confirm which object `getUrl()` returns and that it has `getApiUrl()` with the same meaning. Likewise, `ReplayMsgAct` and `BeingPushedAct` read the sender id through `getUserId()` and `getLoginUser().getUserId()`. They move to `getUserInfo().getUserId()`, which points to user data now being grouped under one accessor.

I want a purely mechanical rename at each call site. I could add a compatibility `getServerConfig()` on the application class that delegates to the new accessor. That would leave two names for one thing, and the scattered Retrofit builders would keep drifting. I could also pull all these builders into one shared factory, which the repetition clearly invites. But the builders differ in converter and client, and folding them together belongs in a separate, reviewable piece of work. Here, each builder keeps its own converter factory, its own client, and the `+ "/"` suffix. Only the expression that yields the base URL changes.

The trailing slash matters. Retrofit requires the base URL to end in "/", and the concatenation stays as it is, so behaviour holds as long as `getApiUrl()` returns the same string it did before. I need to check that `getUrl()` is populated by the time these screens run, including after process restoration. Otherwise every builder here would throw on a null or empty base. The discarded `getApiUrl()` statements have no effect either way. I convert them too, so that no reference to the old accessor survives in the file. The OkHttp builder call named `.c(10, TimeUnit.SECONDS)` has an unclear name. I leave it untouched because it is unrelated to the URL.

The same substitution has to land everywhere the old accessor appears. That includes the curriculum selection screens, the calendar, message list, detail, send and reply screens, exam results, lighting upload, communication originator, basic-info editing and the pushed-attendance screen. Further files beyond these probably need it as well. I will search the whole project for `getServerConfig(`, `getLoginUser(` and the bare `getUserId()` on the application object. That way no caller is left compiling against a name that is gone.

Verification: the project must build with no remaining references to the old accessors. A test, or at least a check on a device, should confirm that each screen's requests go to the same API base as before, with exactly one trailing slash. It should also confirm that print submissions with and without attachments still post their commands successfully, and that the reply and push messages send the logged-in user's id as `send_user_id` and `send_obj_id`.